The delivery check-in dialog screens describe their models inconsistently. Icons and button labels go by different names from screen to screen, and some views use argument names the bottom-sheet body does not share. I want one consistent set of names across every check-in screen, so the views read alike and can be maintained together.

Today DeliveryCheckInCertEligibilityView builds a TwoStackedButtonsUiModel for DeliveryCheckInBottomSheetBody. It reads model.iconResourceId for the icon, model.invokeActionButtonText for the positive button and model.dismissActionButtonText for the negative one. Most of the sibling views use their own names for the same ideas: beginChatButtonText, maybeLaterButtonText, firstButton and secondButton. A few of them still pass bodyUiModel or primaryButtonUiModel. The shared DeliveryCheckInUiModel now settles on icon, mainButtonLabel for the main action and buttonLabel for the secondary one, as BeginChat documents. So this view's model needs to follow that.

I keep this view's mapping as it is: the main action goes to the positive button and the dismissal to the negative one. I only change the properties it reads. The eligibility model's own definition needs checking to confirm it exposes these fields. The other views, and any tests or previews that build these models, have to move at the same time. A test should check that mainButtonLabel ends up on the positive button and buttonLabel on the negative one.